The Room database singleton stays bound to the first application it was opened with. When a new application is created, as happens in each test, it keeps using that stale database. Each application should get its own database, opened with its own context, so tests stay isolated.

Right now DatabaseFactory.getInstance() uses double-checked locking on instance == null alone. The first call builds the database with Room.databaseBuilder(AppHolder.application, ...). Every later call returns that same object, even after AppHolder.application points to a new Application. Under a test runner that creates a fresh application per test, the later tests probably get a database tied to the dead application's context and carry state over from the earlier test. I want the cache to depend on which application it was opened for.

I'll remember that application in a static field, openedFor. I'll rebuild when instance is null or openedFor differs from AppHolder.application, with the same condition in both the outer and inner check. openedFor is set before instance is assigned. Since instance is volatile, a reader that sees the new instance should also see the new openedFor.

I'm not closing the old database here. That probably deserves a look, since leaked connections could pile up across tests.

A test should check two things. Repeated calls under one application return the same object. Swapping AppHolder.application yields a different, working instance.